The post list screen in the circle section refers to several library types by names that are hard to read and probably no longer match the library's public classes: the list divider builder, the pull-to-refresh and load-more listener types, and the logger used when a post is liked or unliked. As they stand, these references are unclear and may not resolve against the libraries. They should name the real divider builder, refresh listener, load-more listener and logger types, matching the other post screens, with no change to how refreshing, paging, dividers or likes behave.

The fragment's setup builds its divider through a type named `i_2.a_2` under the flexible-divider package. It registers two lambdas on `layout.a(...)`, cast to `e.c_2` and `e.a_2` under the smart-refresh package, and it logs "取消" and "喜欢" through `e.g.a.f_2.a(...)` in the like handler. None of these names says what the type is, and they probably do not resolve against the libraries. The cast on the load-more lambda also differs from the sibling screens, which use an `a.e_2` form. The refresh lambda sets `page = 1` before `loadPosts`, and the load-more lambda increments `page` first. That ordering decides whether `showPosts` replaces the list or appends to it, so it has to stay exactly as it is.

My fix is to swap only the type names: `HorizontalDividerItemDecoration.Builder`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `com.orhanobut.logger.Logger`. I keep the short method calls `.a(grey).c(...).b()`, `layout.a(...)` and `Logger.a(...)` here. Some sibling screens also rename those to `color`, `sizeResId`, `build`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `SearchUserFragment` keeps the short calls, so both styles are already in the codebase. I'm keeping this change narrow. The explicit casts still matter: `layout.a` is overloaded, and the cast chooses which listener each lambda becomes. Getting the two casts backwards would silently swap refresh and load-more.

Other screens need the same renaming, and the divider builder and listener types should be checked to make sure they exist under those packages. A test should confirm three things: a pull-to-refresh triggers a request for page 1, a load-more requests the next page, and the divider is still added with the grey colour and `drawer_divider_height`. It should also check that toggling a like still logs the matching string and sends "cancel" or "check".